The trailing comments in the puzzle test file do not line up. Some `Phone.key(Phone.FIRE)` lines have their comments pushed further right than the comments on the lines around them, so the file reads unevenly. The comments should start at the same column as their neighbours. The same kind of tidy-up is needed in the helper class and in one test's header comment. No test behaviour should change.

In the level-0 test, the call `startLevel(0);` puts its trailing comment at one column. The `Phone.key(Phone.FIRE)` lines that type 1 and 2 and choose retry put theirs several spaces further right. The give-up line near the end of the file is padded even more than its neighbours. This is purely visual, and it makes the step-by-step narration of key presses harder to scan. I'll pull those comments back so each one starts where the nearby `startLevel` comment does, and the give-up comment where the `waitFor` comment above it does. I won't realign everything to some new global column, because that would touch many more lines than needed.

In the `Phone` helper the problem runs the other way: the comments after `key(FIRE)`, `key(SOFT_RIGHT)` and `tap(120, 150)` sit too far left. I'll push them right so they line up there. In the main menu test's Javadoc, one line runs long, so I'll rewrap it, moving "the store items" to the next line. Nothing executable changes: the key sequences, `waitFor` targets, timeouts and assertions stay exactly as they are. The only check needed is that everything still compiles and the tests behave as before. No new test is warranted.